This file imports Task, OnCompleteListener, FirebaseNetworkException, AuthResult and FirebaseUser from short, unclear packages (c9, ra, xa) rather than the Google Play Services and Firebase packages that define these types. They should resolve to the real library types so the auth code builds and reads clearly.

Right now the file pulls OnCompleteListener and Task from c9, FirebaseNetworkException from ra, and AuthResult and FirebaseUser from xa. These names are unclear, and they probably don't match the Play Services tasks and Firebase auth artifacts the project depends on. So the auth flow, which feeds a SingleEmitter and likely checks for FirebaseNetworkException to report a network error, is bound to types that may not be the ones Firebase actually hands back. The fix is to point each import at its real home: com.google.android.gms.tasks, com.google.firebase, and com.google.firebase.auth. I'm not adding shims or aliases, because the class names already match the real ones and only the packages are wrong.

The same c9 imports show up in a permission-related file, so I'm fixing those too. Other short packages are still around and need a look, but they're a separate job: hc.TokenResult and za.UserImpl here, and uc and w7.ApiException elsewhere. For testing, the module has to compile against the real SDKs. A test should also pin down that a FirebaseNetworkException raised by the task still maps to the network error path.